The view-binding classes call helpers on Utils by unclear single-letter names, `Utils.c` and `Utils.a`. Some also reference ids through `R.ViewIds` rather than `R.id`. This makes the bindings hard to read and inconsistent across screens. The bindings should use the descriptive Utils helper names and standard `R.id` references everywhere, starting with BarcodeScannerFragment_ViewBinding.

BarcodeScannerFragment_ViewBinding's constructor binds five fields: rvItems, barcodeView, btnTorch, txtHint and itemProgress. Each goes through `Utils.c` with the source view, an id, a field description and the expected class. That call shape matches how `findRequiredViewAsType` is used elsewhere, for example in ReadyToCookSelectionViewHolder_ViewBinding. So I take `c` as the same find-and-cast lookup under an unclear name. In other bindings, `Utils.a(view, id, desc, cls)` takes the view from `findRequiredView` and lines up with `castView`. I am switching every call to the descriptive names and not adding local aliases, so all bindings read the same way. This file already uses `R.id`, so only the method names change here. The id, description string and target class for each field stay identical.

Other bindings need the same renaming, including UpdatePantryFragment, CreateCollectionFragment and AddNewItemDialog. Some of them also need `R.ViewIds` replaced with `R.id`. Literal ids such as 2131361922 still need a look, but I am leaving them as they are. I still have to confirm that Utils really exposes `findRequiredViewAsType` and `castView` with these signatures and that `R.id` has every referenced id. Otherwise the build breaks. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing required id still fails, reporting the field description.